The parameters of `updateAccount` in `NotificationController` have misleading names. The first parameter is sent as the nick, the second as the name, and two others carry the email and password. Anyone reading or calling it can easily pass values in the wrong slot. Each parameter should be named for the field it actually fills.

Right now `updateAccount` takes `name, nick, cell, user`, but the body puts `name` under the "nick" key, `nick` under "name", `cell` under "email" and `user` under "password". The wire behaviour is fine, but the names lie. I am renaming them to `nick, name, email, password` and pointing each `payload.put` at its matching variable. The position of each argument and the key it lands in stay exactly the same. That way existing callers keep working without edits and the JSON sent to `/device/%s/set` does not change. Swapping the argument order instead would silently break every call site, so I keep the order.

The null and empty checks stay as they are, per field. I still need to look over the call sites, because a caller written against the old names may be passing a real name as the first argument. A test should call `updateAccount` with distinct values and assert that the payload maps them to "nick", "name", "email" and "password" in that order, and that empty values are left out.